The speed-match main fragment logs through a helper whose name, M5.f_2, says nothing about what it is. Other screens (party, lounge, the speed-card result callbacks) are moving to Timber, and this fragment should log the same way so debug output is filtered and stripped consistently. The fragment also inflates the generic shared tab_pager layout rather than a layout of its own, which ties it to every other screen using that layout. Finally, its view model lookup passes explicit class and null arguments where the plain typed form would read better. Message texts and behaviour should stay unchanged.

Right now SpeedMatchMainFragment imports M5.f_2 and calls f_2.d in about eight places: onActivityResult, onEventMainPage, onEventPageEvent, the onErrorResource and onNavScreen observers, and three times in setMenuVisibility, including the showFirstLikeDialog branch. The name is unclear and does not match what the rest of the app is adopting. PartyMainFragment, LoungeFragment, PriceItemsResultCallback and SpeedExistsResultCallback are all switching the same calls to Timber.d. Leaving this fragment on f_2 would keep a second logging path alive and stop the M5 import from ever being removed.

The logging fix is mechanical. I replace the import with timber.log.Timber and swap each f_2.d for Timber.d, keeping every message string exactly as it is. That includes the misspelled "soeedMatchMainFragment" prefixes and the "chatMainFragment" tag in onActivityResult. Correcting them is tempting, but people may already grep for those strings, and this work is about the logging backend, not wording. All current calls pass a single string, so nothing depends on Timber's format-argument handling. Those calls are plain string templates, and any literal % in the interpolated values is worth keeping in mind. Logging should still happen only where it happens now. For example, the setMenuVisibility trailing log runs on every call, both visible and hidden.

The layout change moves the fragment from the shared R.layout.tab_pager to a speed-match-specific layout resource. The base class generic stays TabPagerBinding. The code uses binding.vpMain, binding.viewModel, binding.fragment and binding.lifecycleOwner, so the new layout has to declare the same ViewPager2 id and the same data variables (viewModel of type SpeedViewModel, fragment, and so on). Otherwise the null-safe reads in onInitView and onSubscribeUI quietly do nothing. One thing still needs a look: data binding normally names the binding class after the layout file, so BaseFragment must actually produce a TabPagerBinding for this layout. If it casts the inflated binding, a mismatch would fail at runtime rather than at compile time. LoungeFragment has the same pattern, with FragmentMainBinding on its own layout, so I should look at how BaseFragment inflates before trusting it.

For the view model, getViewModel(SpeedViewModel::class, null, null) becomes the reified getViewModel<SpeedViewModel>(). It is the same Koin lookup with default qualifier and parameters, so resolution and scoping should not change. The ordering comment still holds: the view model is assigned before fragment and lifecycleOwner, and before onInitView and onSubscribeUI run.

Other things have to move together. The new layout resource must exist with matching ids and variables. Timber must be on the module's dependency list, and a tree must be planted at app start, or these logs vanish in debug builds. Once every caller is converted, the M5.f_2 import can go elsewhere too. Nothing in the EventBus subscriptions, tab switching via setCurrentItem, the screenshot blocking outside dev mode, or the first-like dialog logic changes.

A test should pin down a few things. The fragment inflates without a crash and binding.vpMain is non-null. binding.viewModel is a SpeedViewModel before onInitView. An EBSpeedMatchPageEvent still moves the pager to event.page.position, and a SPEEDMATCH main-page event that is not a reselect still reloads the list. With a test Timber tree planted, the existing messages (for example "onEventPageEvent = ...") should appear unchanged.